When Android kills the process and recreates a screen, App.usersBusinessSettings starts empty, so screens that read business settings show blank or default values until something else reloads them. Settings changed by a sync also never reach screens that are already open. Every activity should get the settings after a process restart and be told when they change.

Today BaseActivity sets up the binding in onCreate and offers an empty open hook, onRestoreAppInstanceState, but nothing in the base class calls it. App.usersBusinessSettings is a plain companion var, and in a fresh process it keeps its default SettingsMap() until some code path fills it. The settings already live in the local tables, and savedStateProvider.updateInstanceState() probably reads them back into that field. So in onCreate I'll launch that on lifecycleScope whenever the field still equals an empty SettingsMap(), so an already filled process skips the reload. I also need a way to hear changes. App gets a LiveData, fed by postValue from the field's setter, and each activity observes it with itself as owner and calls onRestoreAppInstanceState. Because postValue delivers on the main thread, the background reload can safely set the field.

Polling or calling the hook straight after the launch would miss later changes, such as syncBusinessSettings refreshing the settings from the API. LiveData also holds the last value, so a newly created activity gets its hook called at once when settings are already loaded. That is why the hook's doc says it runs once the settings are filled and again on each change. One edge case: if the real settings are themselves equal to an empty map, the reload runs on every create, which is harmless. Tests should reset the static to SettingsMap() between runs and check that a recreated activity receives the hook with the stored settings.